The adapter info and listener wrapper classes are cluttered with throwaway locals that are used only to compute the next flow counter value. This makes the methods harder to read and review. Tidy these spots so the code is easier to follow, and keep behaviour exactly the same.

In GdtAdapterInfo, getAdapterName and getSdkName each store an expression such as flowIndex + 47 in a local and then write that local modulo 128 into flowCounter. Nothing else reads the local. getSdkClass does the same before a chained assignment into flowIndex and i3. These temporaries add lines and names without adding meaning, so I want to fold each sum straight into its assignment, for example flowCounter = (flowIndex + 47) % 128. Parenthesising the sum keeps the evaluation order the same, since % binds tighter than +.

I only fold temporaries that are used once. The later i5 in getSdkClass builds on i3, and the i4 step in getSdkName is left for now. The same fold applies to the listener wrappers, YandexAdapterInfo and VungleClassResolver. In VungleClassResolver the reused names step and next disappear, and step also disappears inside the switch cases. Behaviour does not change, so the existing tests should still pass. A test can check that getAdapterName, getSdkName and getSdkClass return the same values as before.